The scan base class names its success callbacks "nofity…Success" and its multi-scan helper "zxMutilScan". Those misspellings spread into every scan screen that overrides or calls them. They make the code hard to search and invite mistakes. The names should be spelled correctly everywhere, with no change in behaviour.

BaseScanActivity defines empty hooks: nofityFajianSuccess, nofityDaojianSuccess, nofityPaijianSuccess, nofityZhuangChejianSuccess, nofityXieCheSuccess and nofityLiuCheSuccess. Its saveWaybill* methods call these hooks after saveScan succeeds. The class also defines zxMutilScan, which sets the trans type and opens NewMipcaActivityCapture. Subclasses such as XieCheActivity, DaojianActivity, DaoPaijianActivity, MipcaActivityCapture and NewMipcaActivityCapture override the hooks and call the helper. I rename the hooks to notify…Success and the helper to zxMultiScan in the base class. Then I update every override and call site in the same pass. In XieCheActivity that means the zxMultiScan(5, trans) call and the notifyXieCheSuccess override.

The risk is a missed subclass. Each hook has an empty default body, so a subclass left on the old name would still compile if it lacked @Override, and its callback would silently stop firing. I need to search the whole project for "nofity" and "zxMutilScan", including the files I have not touched yet. I should also confirm each override keeps @Override so the compiler flags any mismatch. A test should save a scan and check that the subclass callback still runs. For XieCheActivity, that means the input clears and the item goes to the top of xiecheList.